In the level chooser menu, clicking a level button that is not currently selected does nothing. Only clicking the already-selected button starts its level. Players expect a click on another unlocked level to select it, so they can move between levels without needing some other way to change the selection.

Right now the click listener on each level button only handles the case where the clicked button is `selected`. It then removes the footer buttons, shows a loading label, and starts the campaign level through `GameContext.startCampaignLevel`. Any other click falls through silently, and the comment even says so. That is why clicking a different level has no visible effect.

I'll add an else branch to the existing check. When the clicked button's level is not locked, it calls `select` on that button. Locked levels stay unselectable, which matches the idea that a locked level can't be started. I'm reusing `select` instead of setting `selected` directly, because `select` probably also updates the highlight and whatever else depends on the selection. I'll confirm that. The comment also needs rewording.

A test should pin down three things. Clicking an unlocked, unselected button makes it selected without starting a level. Clicking a locked one changes nothing. A second click on the newly selected button starts its level.